The bill history screen still imports its loading and message dialogs from an old common UI package. Those dialogs now live in a shared dialog package that the sibling bill screens are moving to, so this screen needs to match them. Code holding one of this screen's background tasks (remind, check-bill, auto-pay registration) also cannot reach the fragment that owns it, and should be able to.

BillHistoryFragment uses LoadingDialog and MessageDialog from app.ui.common. The other bill screens in app.bill.history (BillInquireFragment, BillPaymentFragment, RecentHistoryFragment) are moving their dialog imports to app.dialog, so I will point this file there too. I am also importing BillPaymentDetailFragment, as those siblings do. Whether this file uses it right away still needs a look. I am not replacing the classes, only where they are imported from. The OneButtonDialog and TwoButtonDialog imports from app.ui.dialog stay as they are.

The three inner AsyncTasks are RecentRemindTask, CheckBillTask and RegisterAutoPayTask. Each already holds its enclosing fragment implicitly, but code holding only a task has no named way to reach it. I will give each task a public final field set to BillHistoryFragment.this. This is the same instance the inner class already holds, so the fragment does not stay alive any longer than it does now. I prefer a field over a getter or a constructor argument because the sibling screens do the same on their tasks. The field names will differ per task (fragment, owner, outer); the siblings use fragment and owner. A test should build each task from a fragment and check that its field returns that same fragment, and it should confirm the file compiles against app.dialog.